The Android activity class that bridges Unity to native features has picked up a layer of IDE and lint warnings: an unused import, locals that only get returned, values assigned and then overwritten before they are read, a captured reference to the activity that isn't needed, and an awkward array pre-allocation for a permission list. The same kind of noise sits in neighbouring classes. The behaviour is correct, but the clutter hides real warnings and makes the code harder to read. I want these spots tidied so they read plainly, with no change to what any Unity-facing method does.

Every item here is a warning about code that is redundant but harmless. `getChannelName` puts the literal "Kakao" in a local just to return it. `openWeb` copies `this` into a final `activity` so the Runnable can call `startActivity`. `showNoticeAt` and `showCustomerSupport` start `noticeType` and `supportType` at 1, and the branches below overwrite them. The game-log method builds an empty `HashMap` that is replaced inside the try. The permission code creates an empty `String[]` only to pass it to `toArray`. The `HashMap` import exists only for that one allocation.

For each one I take the smallest rewrite that means the same thing. An anonymous Runnable has no `startActivity` of its own, so a bare call inside `run()` resolves to the enclosing activity, and the captured local can go. I'll drop the dead initializers instead of keeping them as "defaults", because then javac's definite-assignment check shows that every path sets a value. For `showNoticeAt`, the comment says type 2 is in-game and every other value is intro, so the if/else should cover it. For `showCustomerSupport`, the comment says 5 and unknown values open the home page, so the switch probably has a default that assigns. If it compiles, that is confirmed. `additionalInfos` can be declared inside the try where it is first assigned, as long as the catch block doesn't read it. I still need to check that. `toArray(new String[0])` is the usual idiom and lets the list allocate an array of the right size.

The neighbouring classes get the same treatment: needless `toString()` calls and casts, a discarded `getStringExtra` result, a leftover local, and raw literals where `Color.BLACK` or `VERSION_CODES.KITKAT` say the same thing more clearly.

There should be no behaviour change, so a test needs to confirm that nothing moved. `openWeb` still fires an ACTION_VIEW intent for the URL. Type 2 still gives the in-game notice and other values the intro notice. The support-type mapping stays as it is. Malformed tag JSON is still logged and nothing is sent. A permission request only happens when at least one permission is missing.